The client has two problems. When it connects, it accepts the server's certificate without checking that the certificate names the host it was asked to reach. When the server drops the connection, listeners get the "Server closed connection!" notice, but the client's socket stays open. The client should reject certificates issued for other hosts, and it should be fully closed by the time listeners hear about a server-side disconnect.

Right now `Client` creates its `SSLSocket` from the default factory and starts using the streams. The default trust setup checks the certificate chain but not whether the certificate matches `_adress`. I'll turn on the JSSE endpoint identification algorithm "HTTPS" through the socket's `SSLParameters` before any I/O. That puts the name check inside the handshake itself, so no data moves on a connection that fails it. A separate check after the handshake would repeat what the library already does and would open a gap before it runs. One edge case: the handshake probably runs lazily on the first read or write, so a name mismatch will likely show up as an `IOException` in `run()`'s catch rather than in the connect path. That needs a look. Connecting by IP literal will also need a certificate that lists that IP.

In `run()`, a null from `readLine` without `m_stopping` means the server ended the stream. The code then sends type 2 but leaves the socket open. I'll call `stop()` before that notification so listeners see a closed client. I still need to confirm that `stop()` is harmless when called from the client thread itself, for example that it doesn't join that thread. Tests should cover two things: a certificate for a different name must be refused, and when type 2 arrives after the server closes, the client must already be stopped.